A thumbnail panel that is given a frame but no data crashes when it paints. In the fallback branch, where there is no data to describe, it still asks the data for a thumbnail description. A frame without data should paint cleanly and show no description text, not throw.

In ThumbnailPanel's paint path, the else branch next to the description drawing calls this.data.getThumbDescription(...) with the same arguments as the branch above it. That branch is the one reached when there is no data to describe, so this.data is probably null there, and the call fails as soon as a panel that only has a frame paints. The simplest fix is to return from paint in that branch and draw no description. Only the text is skipped, and whatever has already been drawn stays. I could supply placeholder text instead, but with no data there is nothing meaningful to show. I should still check that nothing after this branch in the paint method needs to run.

In DisplayTest I'll build a ThumbnailPanel on the results grid. I'll give it only thumbs.getFrame(0), size it to 160 by 160, and paint it into a BufferedImage's Graphics. The test pins down that painting a frame without data completes without an exception.